The StorageManager method that reads stored logos is named readItemData, which says nothing about what it actually returns. Callers such as BankingClient.findLogo and the orphan check have to guess at its purpose. It should be renamed to say it reads a logo image, with every caller and test updated to match.

Today StorageManager.readItemData(long id, int type) finds a stored item and decodes it into DecodedData. Any failure while finding or decoding gives null, the same as a missing item. Its callers all use it to fetch logo images. BankingClient.findLogo passes an institution id and a logo id. The check near the end of StorageManager probes readItemData(0, 4) for a shared item and returns true when it is null. The generic name hides this, so I am renaming the method to readLogoImage. I am not adding a wrapper, because a second name for the same lookup would only spread confusion. Behaviour stays the same, including the null-on-failure result.

Every call site has to move together: findLogo, the shared-item check, and StorageEmulatorTest. The test's assertions keep the same checks under the new name. Width 7 for (3, 2), height 4 for (4, 2), and null for (3, 1) both before the purge and, for (4, 2), through a fresh StorageManager after purgeOrphanItems. Other callers, including reflection or string references, probably need a search.